The channel class resolves its upgrade status texts and announces channel info updates through calls with unclear names: `f1.d(...)` for string lookup and `q(...)` on the event bus. Nobody reading the code can tell what these do, and they probably don't match the utility library's or event bus's public API, which blocks building and reasoning about the class. The channel should use the plainly named calls for both jobs. The FTP and U-disk upgrade status text and the channel update event must stay exactly as they are, including for unknown status values.

Today, when channel info arrives, this class copies connect status, ability and intelligent ability into `mChannelApiInfo`. It then calls `EventBus.getDefault().q(new RSChannelEvent(1))` before setting `isOnline` from the connect status string. The two upgrade-status methods, the FTP one and `updateUdiskUpgradeStatus`, compare the incoming status against the `RSDefine` enum values. They set `upgradeStatusObservable` to a string resource, fetched with `com.blankj.utilcode.util.f1.d(resId)`. For the download and transfer cases they append a space, the rate and a percent sign. A status that matches none of the branches leaves the previous text untouched.

The problem is the names. `f1.d` and `q` say nothing about what they do, and they are probably not what the utility library or the bus exposes publicly. The class is hard to read and probably won't build cleanly against the real APIs. From the call sites the intent is clear. `f1.d` takes a string resource id and returns its text, which is `StringUtils.getString`. `q` hands an event to the bus, which is `post`. The sibling classes in this cleanup follow the same pattern. `RSDevice` swaps its short-named helpers for `Utils.getApp()`, `CollectionUtils.isNotEmpty` and `ObjectUtils.isNotEmpty`, and its event posting for `EventBus.getDefault().post`. `LocalItemModel` already calls `EventBus.getDefault().post`. I want this class to read the same way.

I could replace the string lookups with `Utils.getApp().getString(...)`, as `LocalItemModel` does. That would also work. But `StringUtils.getString` says exactly what is happening, keeps each line short, and needs only one import in place of the old one. I prefer the direct replacement so the import list barely changes. For the bus, I keep `EventBus.getDefault()` as the receiver and only rename the call to `post`. The event type and its argument `1` stay the same, so subscribers see nothing new. I still need to check which `EventBus` this file imports. The project has its own `com.dallatia.camviewplus.event.EventBus` alongside greenrobot's, and `post` has to exist on whichever one it is.

On edge cases, the branch structure stays exactly as it is. An unknown status must still leave `upgradeStatusObservable` alone, and the comments already state that. The formatting stays string concatenation: resource text, a single space, the integer rate, then `%`. A rate of 45 on the download status should still read as the download text followed by " 45%". The FTP download-error case and the upgrading, success and failure cases have no rate, so they keep plain resource text. Because `StringUtils.getString` goes through the application context, it needs the utility library initialized. That already held for the old call, so I am not adding a new requirement.

Other places that use the same unclear helpers need the same treatment, and several files change alongside this one. After the edit I should search this class for any remaining uses of `f1` or bare `q(` so that the old import can go.

A Robolectric test should pin down the text rules. It should check the download status with a given rate and the transfer status, both in the FTP and U-disk methods. It should check each terminal status: upgrading, success, failure and download error. It should also confirm that an unknown status value keeps whatever text was set before. A second check should subscribe for `RSChannelEvent` on the bus, feed channel info, and assert that one event arrives. It should also check that `isOnline` becomes true for "Online".